HttpRequester no longer compiles. ProtocolCodec now exposes its HTTPS helpers, the URL check and the quiet connection disconnect, as plain static functions that take their argument. The requester still calls them as extension functions. The build needs to pass again and the request behaviour must stay the same.

The request method refuses to start when the endpoint is not a valid HTTPS URL or when another request is already in flight. It does this with an endpoint.isValidHttpsUrl() call joined with the inFlight compare-and-set. In the finally block it clears activeConnection and then closes the connection with connection?.disconnectQuietly(). ProtocolCodec now defines disconnectQuietly(connection: HttpsURLConnection) as a @JvmStatic function that takes a parameter. The URL check is probably the same kind of function now, so both extension-style calls stop resolving. I will call ProtocolCodec.isValidHttpsUrl(endpoint) and ProtocolCodec.disconnectQuietly(it). Putting local extension wrappers back inside the requester would also work, but it would duplicate helpers that now have one home.

The connection can still be null, because a request can fail before a connection opens. The disconnect therefore goes inside connection?.let, which keeps the null-safe skip. The short-circuit order stays as it is: an invalid endpoint must not touch inFlight. A test should check that an invalid URL returns null without setting inFlight, and that a completed request still disconnects its connection and clears activeConnection.